Health indicators for entities in the world never get drawn. The module exists, but the world render pass never gives it a chance to draw, so enabling it does nothing. It needs to draw every frame, whether or not a block outline is being rendered.

The world-render mixin already injects into the WorldRenderer for the block overlay. Its handler receives the matrix stack, tickDelta, camera and projection matrix, then returns early when renderBlockOutline is false. Other checks after that probably return as well. That makes it a convenient hook for anything that must draw in world space after the world. HealthIndicatorsModule needs to draw there, but today nothing calls it from the render pass.

I'll call HealthIndicatorsModule.renderAfterWorld(matrices, tickDelta, camera) at the very top of the handler, before the renderBlockOutline check. That way the indicators don't disappear whenever the outline is off or the overlay bails out. Reusing this injection is simpler than adding a second mixin on the same method. The module method should check whether it is enabled and return quickly, because it now runs every frame. It also needs a look to confirm it restores any RenderSystem state it changes, so the block overlay after it isn't affected. A test should confirm the indicators render even when renderBlockOutline is false.